The person picker, and other lists across the app, still call BaseQuickAdapter through short cryptic names: the item-click listener `b` with its `a_` callback, and `b(...)` for replacing adapter data. Nobody can tell what these calls do. They should use the library's readable API names instead, so the code is easier to understand and maintain. Tapping a chip and clearing the selection must work exactly as before.

In SelectPersonActivity, the selected-chips RecyclerView registers an anonymous `com.chad.library.a.a.c.b` and overrides `a_(adapter, view, position)`. That callback reads the User at the tapped position, deselects it through `updateMultiSelection(false, ...)` and refreshes the list. The clear action in multi mode calls `mMultiSelectedPersonListAdapter!!.b(null)` to empty the chips. These names say nothing about what they do. The same pattern shows up in RecordListFragment, StatisticsAreaFragment, SelectRootAreaActivity, SelectCategoryActivity and LevelTreeView, so I want to move all of them to `OnItemClickListener`/`onSimpleItemClick`, `setNewData`, `getItem` and `getData` together. Doing it file by file would leave the two naming schemes side by side.

The change is only a rename. In this file I swap the import, the listener superclass and the overridden method name, and replace `b(null)` with `setNewData(null)`. The logic stays the same. Passing null to `setNewData` should still clear the list the way `b(null)` did, but that needs checking against the adapter library. Single mode still finishes through `finishWithSelectedUser(null)`. A test should check that tapping a chip removes that user and refreshes the list, and that the clear action in multi mode empties the chips while the activity stays open.